The comment screens have callbacks and helpers whose parameters are named `i`, `i1`, `z` and `articleCommentResponse1`. Examples are `onCommentDeleted`, `onReplySent`, `onCommendZanUpdated` and `requestComments`. A reader cannot tell what each argument means without tracing the callers, and the doc comment on `requestComments` has to explain "z" as well. The same naming appears in the load-more helper of the responded-comments fragment. I want these parameters to have names that describe their role, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today `onCommentDeleted(ArticleCommentResponse, int i)` checks that `comments` is non-empty. It then checks whether the element at index `i` is an `ArticleCommentResponse`, removes it and calls `notifyDataSetChanged`. `requestComments(boolean z)` has two branches. When `z` is true it builds a `GetArticleCommendListRequest` with `lastCommendId`, `pageSize` and `pageIndex + 1`. Otherwise it starts from an empty cursor at page 1. `onReplySent` and `onCommendZanUpdated` are empty overrides, but their signatures still carry `i`, `i1`, `z` and `articleCommentResponse1`. The logic is fine. The names just hide intent.

I'm only renaming parameters. I'm not wrapping the values in types or splitting methods, because none of these changes affect behavior. In Java, parameter names are not part of an override's signature, so the interface methods still match. The new names come from how each value is used. In `onCommentDeleted` the int is a list index, so it becomes `position`. In `requestComments` the boolean picks next page versus reset, so it becomes `isLoadMore`, and I rewrite the doc comment to use that name. For `onReplySent` I choose `reply`, `comment` and `position`. For `onCommendZanUpdated` I choose `isFloor`, `position` and `floor`. These last names are probably right, but I should check them against the listener interface and its callers, since these bodies are empty and give no hint. The same rename applies to `loadMoreComments` in `CommentRespondedFragment`, which forwards the boolean to `fetchComments`.

Nothing else should change. Every use inside a method body has to switch to the new name, or the code won't compile. A quick compile, plus a check that refresh and load-more still send page 1 and `pageIndex + 1` respectively, is enough. No new test is needed beyond what already covers paging and deletion.